The timing aspect in TimeWactherAspect crashes whenever it advises a constructor annotated for debug tracing. The advice casts the join point's signature to a method signature, but constructor join points do not carry one, so a ClassCastException is thrown. Annotated constructors should be traced without failing, the same way annotated methods are.

The around advice weaveJoinPoint is bound to both methodAnnotatedWithDebugTrace() and constructorAnnotatedDebugTrace(). Today it casts joinPoint.getSignature() to MethodSignature. That works for methods. When the constructor pointcut matches, the signature is a ConstructorSignature, so the cast throws before the join point ever proceeds. The advice only uses getDeclaringType() and getName(). Both are declared on the common org.aspectj.lang.Signature interface, so the specific subtype isn't needed. I'll keep the value typed as Signature and drop the MethodSignature import.

I could branch on instanceof, or split the advice into separate method and constructor handlers. Neither buys anything while nothing method-specific such as getMethod() or the return type is read. If later code needs those, it will need an explicit check. For constructors, getName() probably returns something like "<init>", so the log may look odd, but it won't crash. A test should weave an annotated constructor and confirm the object is built and the call is logged. A second test should confirm annotated methods still work as before.